The article-writing test calls the activity's handler methods directly, add_text(null) and save(null). It never goes through the buttons a user would press. That means a broken onClick wiring or a mislabelled button would go unnoticed. The test should press the on-screen "添加文字" and "保存" buttons by their visible labels, so it checks what a user actually does.

Right now ZimeitiTest builds a ZimeitiActivity and calls writer.add_text(null) and writer.save(null) as plain Java methods. Those handlers are public and take a View, so passing null works, but it skips the layout completely. The test would still pass if the button's onClick attribute pointed somewhere else, if the button were hidden, or if its text changed. I want the test to find the control the way a person would, by its label, and click it. The other screen tests are moving to a shared tap(activity, label) helper in com.mivilia.standin.Touch. Using it here keeps things consistent, and it is better than looking up each button's id and calling performClick by hand.

The flow stays the same: tap "添加文字" to add a text block and fill editText1. Then tap "保存" with no title, which must show the must_notnull toast. Then set news_title and tap "保存" again, and the existing loop waits for the "Saved" toast. The labels have to match the layout text exactly. Probably the helper fails loudly when no view with that label is found, and that failure is the thing the test should pin down.